In the ferry passes list, a popup or tooltip anchored to an icon on the right half of the screen is placed wrongly, drifting away from the icon or off-screen. It should sit centred on its icon, just as it does for icons on the left half.

In both places where FerryPassesUsableAdapter sizes these layouts, the right-half branch (arr[0] > screenWidth/2) sets width to (screenWidth - arr[0] - margin20) * 2, so the view spans symmetrically around the icon's x position. It then sets lp.rightMargin to arr[0] - width / 2 + margin12. That is the left-margin formula copied over. A right margin is measured from the right edge of the screen, so using arr[0] pushes the view much too far left for icons near the right edge. The distance from the right edge to the icon is screenWidth - arr[0]. Half the width is taken off that to reach the view's right edge.

The margin12 offset also has to flip sign. On the left it shifts the view right by adding to leftMargin, so on the right the matching shift means subtracting margin12 from rightMargin. The correct form is screenWidth - arr[0] - width / 2 - margin12. The same bug sits in both blocks, so I fix both and leave the left-half branches alone. A test should check that on a 1080 px screen, an icon at a right-side x gives a rightMargin that puts the view's centre at the icon, shifted the same way the left branch shifts.